The expert list screen locks up in several cases. If the server answers with a null Data field, the screen crashes instead of showing "没有找到哦!". After an empty first answer, or after the first page builds the list, pull-to-refresh does nothing. In keyword search, a failed or refused load-more page blocks every later load-more. A malformed reply leaves the loading dialog up. Choosing "all departments" after paging shows a later page instead of the first one. Every pull should send a request again after a failure or an empty answer, and switching filters should start from page one.

There are two response paths here. One is the anonymous listener used for the keyword search request. The other is the activity's own onResponse for the department and doctor query. Both feed the reply's Data string to gson and then call size() on mNewDoctorEntities. When the server sends "Data":null, gson probably returns null, so the size() check throws. I'll replace a null result with an empty ArrayList so the existing empty-result branch runs and shows its toast. I'll do it in both paths, since both parse the same way.

The pull gestures are gated by the refresh and loadMore flags, and several exits never clear them. On the first non-empty page, the branch that creates mNewAdapter clears loadMore but leaves refresh set. The empty-result branch with no adapter clears neither. So after an empty first answer, or right after the first page, the next pull is probably swallowed. I'll clear both flags in those two spots. In the search listener, the non-zero Code branch only dismisses the dialog and shows the message, and its onErrorResponse only dismisses the dialog; both leave loadMore true. That is why a failed load-more page blocks all later ones, so both need to reset loadMore. Resetting each flag at the exit that leaves it stuck is the smaller change. Clearing them at the top of each response could break the refresh-versus-append choice that later branches still make from them.

A JSONException currently only prints the stack trace, so the dialog stays up and the flags stay set. Rather than copy the cleanup into the catch blocks, I'll call onErrorResponse(null, Extra) there. Inside the anonymous class that resolves to the listener's own onErrorResponse. In the activity it goes to the class-level onErrorResponse, and I still need to check that this one dismisses the dialog and clears both flags the way the other activities' handlers do. Passing a null error is only safe if that handler never dereferences it, so that needs a look too.

The "all departments" entry sets CurrDepartmentId to 0 and resets the two-level selection, but it keeps currPage. After a load-more it then asks for a later page. I'll reset currPage to 1 there. The tests should cover these cases: a null-Data first answer followed by a pull that fills the list, a later refused reply still producing its toast, paging to 11 rows and then choosing all departments to get back to 10, and a keyword search where a 500 on load-more still lets the next load-more run.